In the dual-tone light pro group modify screen, tapping the power toggle on an individual light in the list does not switch that light. The on/off command goes out with the group's electric ID rather than the ID of the tapped member, so the cloud acts on the group, or on the wrong target. Each per-item toggle should switch exactly the light the user tapped. This matters because users expect to turn single members of a group on and off from this list.

Both per-item toggle handlers in DualToneLightProModifyGroupActivity flip the status on the tapped dualToneLightProBean and then call dualToneLightOff2 or dualToneLightOn2. For the third argument they pass electricBean.getElectricId(). electricBean is the screen-level group device, so every row sends the same identifier no matter which light was tapped. The local status and the "powerIcon" partial rebind then show a change that was never requested for that light.

The fix is to pass dualToneLightProBean.getEid() in both the on and off branches of both handlers. The devid argument stays electricBean.getDevid(), because the gateway or device route is shared and only the target electric ID differs per item. I am not adding a new send method or changing the signatures of dualToneLightOn2 and dualToneLightOff2. The group-level argument is simply the wrong value at these call sites. DualToneLightProGroupActivity has the same per-item toggle with the same mistake, so it gets the identical correction. While in that file, I also guard its response parsing: a success reply with a missing or empty data array should be ignored rather than dereferenced, and a non-numeric Status should be caught alongside JSONException.

getEid() probably comes from the member list the server returns, so it may be empty for a malformed entry; I should check what the send call does in that case. A test should tap two different rows and assert that each command carries that row's eid and the shared devid, in both the on and off directions.